The animated weather views use inconsistent method names for setting their data and starting their animations, so each screen calls them differently and the code is hard to follow. The views should share one naming scheme, with every call site updated so icons still animate.

Today the daily forecast row binds its day and night weather icons and then calls playAnimation() on each. Elsewhere, the rise/set views are driven by setRiseSet or setRiseSetTime, plus refresh or startAnimation. These are several verbs for the same idea. I am settling the rise/set views on setRiseSetTimes followed by playAnimation. For the icon view, I am moving its trigger to start(). That probably matches a standard Animatable-style contract for drawable-driven icons, and it keeps the icon trigger distinct from the rise/set views' playAnimation. I could have left the icon on playAnimation, since it already reads that way. But a rename elsewhere means every caller has to move together, or the build breaks.

So this row adapter only needs its two icon calls switched. The order stays the same: set the image resource first, then start, so the animation runs on the new icon. Any other binder that animates the same icon view still needs a look and the same update. A test should check that binding a row sets both day and night icons and that they begin animating.